The PIN recovery tests repeat the same setup by hand. Each test that checks recovery by mail sets the retrieve method to mail and the address to me@example.com. It then opens "forgot PIN", clicks the send button in the auth email dialog, idles the main looper, and formats the stored authentication code as six digits. If any of these steps changes, every copy must be edited, and the copies can drift apart. Each test should state only what it checks, with the shared recovery-by-mail setup and the mailed code written once.

In PinRecoveryTest, mailedCodeLeadsToChoosePinAndWrongCodeDoesNot and mailedCodeIsRefusedAfterItsDeadline both start the same way. Each calls setPasswordRetrieveMethod(context, 0) and setAuthenticationEmail with me@example.com. Each then calls openForgotPin, finds the "authEmailDialog" dialog, clicks R.id.ce and idles the main looper. Both also build the expected code with new DecimalFormat("000000") applied to AppPreferences.getAuthenticationCode(context). None of this is what either test is about. The first checks the mail and the code input, and the second checks the deadline. The repetition hides that.

I'll add a private helper that does the preferences, opening "forgot PIN" and sending the code, and returns the confirm activity. A second small helper will return the formatted six-digit code. I keep the helpers separate because the tests use the code at different moments. The first test reads it before checking the mail body. The second reads it after moving the deadline into the past, just before typing it. A single helper that returned both the activity and the code would need a holder type and would fix the code at send time, which the deadline test does not need.

Each test still looks up the dialog itself through dialog(confirm, "authEmailDialog") after the helper returns. The dialog stays open after the send click, because the tests keep typing into R.id.eo and clicking R.id.cm on it. Looking it up again should give the same dialog the helper clicked. Reading the code through the helper after the deadline change is fine, since only the deadline moves and the stored code stays the same.

The assertions stay as they are. There must be exactly one mail, sent to me@example.com, with the code in its body. The right code leads on to choosing a PIN, and a wrong code does not. After the deadline, the correct code starts no activity. The tests should behave exactly as before, now with less setup in each. BackupServiceTest gets the same kind of cleanup in its own file.